On the coupon scan screen, a member can refuse the camera permission. The app then shows the camera warning dialog. If the member closes that warning and taps the flashlight button, the label should still offer to turn the light on. The light cannot be on without the camera, so the screen must not claim that it is. Today nothing checks this path. We want a test that covers it, so a member who has refused the camera is never shown a misleading flashlight state.

The existing test in CouponScanFragmentTest logs in, opens CouponInfoFragment for store S002 and taps the scan button. It builds the next started activity as a FragmentActivityBase, scans a coupon and confirms the dialog. It never covers the case where the camera permission is denied. I need a test for that path. The real question is what the flashlight toggle does when there is no camera. I expect CouponScanFragment to flip the text of coupon_scan_flashlight_tv on every click, whether or not a camera session exists. That would leave the label out of step with the hardware. This is probably in the fragment's click handler, and I still need to check it there.

The test reuses the existing navigation steps, then reads the last permission request from the activity's ShadowActivity. It answers that request through onRequestPermissionsResult with PERMISSION_DENIED. Denying through the shadow's grant helpers would be less direct, and replaying the real request code keeps the test honest about which request the fragment made. Next I wait until the dialog text contains register_qrcode_alert_warn, cancel it with dialog_cus_cancel, and tap coupon_scan_flashlight. The assertion is that the label still reads coupon_scan_turn_on_flashlight. For this I need a text helper from Screens, PackageManager for the denial constant and the ShadowActivity import. I also assume a dialogText helper is available to the test; it may need to exist in Screens alongside text.

The edge case is a click that happens after the warning is dismissed. At that point the fragment may still be alive, but it has no camera. The test pins down that the visible label stays at "turn on" in that state. If the fragment currently toggles anyway, it needs a guard so the toggle is skipped when the camera is unavailable, and I will check that in the fragment itself.